Tapping the avatar row on the personal info screen does nothing visible: the photo picker never opens, so users cannot change their profile picture. The pay-password entry should go straight to changing the pay password, behind the login check. The screen also has to keep working with the picker and view-model APIs used by the other account screens.

Right now the click on personal_info_portrait_item calls pictureSelector.dismissDialog(), which closes a dialog that was never opened. The user sees no response, and onFileSelected, which feeds viewModel.changeAvatar, is never reached. The fix is to show the dialog, and showDialog is the call FeedbackActivity and SelectPictureActivity use as well. The picker callback needs to be registered through setListener, and results need to be observed through getMessageEvent, to match the names those screens now use. The observer body stays as it is: only sticky events reload the avatar, so the picked file still shows only after the view model reports back.

isSetPayPassword is annotated @CheckLogin but is private, and it currently calls checkPayPasswordSet. Other @CheckLogin methods across the project (commitFeedback, addBankCard, the wallet navigations) are also losing their private modifier. My guess is that the login interception cannot reach private methods, though that still needs confirming. I'll make this one package-private too and have it call viewModel.navigateToAlterPayPassword, whose exact behaviour still needs a look in the view model. A test should check three things. Tapping the portrait row opens the picker dialog. A selected file reaches changeAvatar. The pay-password action runs only after the login check passes.